The shared dialog helper on Util is being consolidated under a single name across the app, and PermissionManager still builds its "can't continue" and rationale dialogs through the old one. Both should use the consolidated alert builder so the codebase stays consistent and keeps compiling once the old name goes away.

PermissionManager builds its AlertDialog.Builder in two places through Util.createDialogBuilder, casting the activity to Context. One is the dialog that tells the user the app can't continue without a permission. The other is showRationale, which explains why a permission is needed. Around the project, the Util helpers are being renamed: createDialogBuilder becomes createAlertBuilder, and logging and lifecycle helpers are being consolidated too. Callers elsewhere are moving to the new name, so this file needs the same treatment or it probably stops compiling once the old method is gone.

I'm keeping it a pure rename. The same (Context) activity argument is passed, and the title, message and buttons set on the builder stay unchanged. I won't add a wrapper or alias for the old name, since every caller is being updated anyway. A quick check that both permission dialogs still appear with their title and message is enough to confirm nothing else moved.